The video-on-demand player screen refers to every view, drawable and its layout by raw numeric resource ids: the click handler's id list and switch cases, play/pause, lock and favorite icons, gesture volume and brightness icons, the touch check on the video control view, and the layout returned by getLayoutId. These numbers only stay right while the generated resource table happens not to shift. Adding or renaming any resource can silently bind clicks, icons or the layout to the wrong item. The screen should name its resources so it keeps working as resources change and can be read and maintained.

Right now VodActivity's onClick carries an @OnClick list of 28 bare integers and switches on the same integers. The icon updates pass numbers such as 2131231227 and 2131231237 to setImageResource, getLayoutId returns 2131492929, and onTouch bails out unless the view id equals 2131296608. None of this says what it means. The numbers match the current generated R values, so the screen works today, but they are frozen copies of values the build regenerates. Once any resource is added or renamed, the numbers can point at different views or drawables with no compile error, and clicks, icons or even the whole layout break quietly.

The fix is to put the symbolic name wherever the screen holds a literal: R.id for the click targets and the touch check, R.drawable for icons, and R.layout.activity_vod for the layout. I could look each number up on every resource change, or add a table of local constants, but both keep the same fragility and add duplication. The compiler already holds the mapping. Naming the resource directly means a missing or renamed resource fails the build rather than misbehaving at runtime. The other screens being touched alongside this one, LiveFragment, LiveNewActivity and LoginActivity, get the same treatment, so the project ends up consistent.

The mapping has to be exact, so I'll resolve each number against the current R before replacing it. The pairs are easy to confuse. ic_pause and ic_play drive ivPlayOrPause, while ic_pause_big and ic_play_big drive ivPlayOrPauseFull. ic_lock and ic_unlock belong to ivLockFull, ic_collect and ic_collected are the two favorite states, and souhu_player_silence, souhu_player_volume and souhu_player_bright are the gesture overlays. Cases that share a body have to stay grouped the same way: iv_back_cast with iv_back_error, iv_collect_new with ll_collect, iv_download_new with ll_download, iv_top_share with ll_share, ll_related with ll_vod_performer, and ll_vod_look_content with tv_tag. Getting one wrong swaps behaviour without any compiler complaint.

Both the annotation array and the case labels need compile-time constants. That works as long as R.id fields in this module are final. If the module builds with non-final resource ids, the switch won't compile and would have to become if/else, so I need to check the build configuration. I also need to confirm VodActivity imports the app's R class. LoginActivity needs the com.hv.overseas.hltv.R import added, so this file probably needs the same check. Butter Knife only sends the listed ids to onClick, so every case label must also appear in the @OnClick list. I'll keep the two aligned one-to-one, including iv_back, whose portrait branch saves history before finishing.

Logic stays as it is. The early returns, the break paths that reach finish(), the isLandscape checks, the VIP gate on casting and the lock behaviour all remain untouched. That keeps the review to checking names. Any oddities in the control flow belong in a separate change.

A test should inflate activity_vod and confirm that each id in the @OnClick list exists and is bound. Clicking iv_play_or_pause and iv_play_or_pause_full should show the right normal-size and big play/pause drawables. Toggling ll_lock_full should flip between ic_lock and ic_unlock, and leaving fullscreen should reset it to ic_unlock. The favorite toggle should switch ic_collect and ic_collected on both collect icons. onTouch should still return false for any view other than fl_video_control.